The command dispatcher no longer matches the processor it forwards to. For each socket command type it calls a method on its owner, but many of those names, such as requestFeedPull, requestFeedDelete, publishFeed and sendPendingFeedsTo, are not what the processor's handlers are called now. Some handlers it needs, like loadPendingFeeds and addPublishTask, are also private to the processor. The dispatcher should route every command type to the handler that actually does that work, so the feed module builds again and incoming commands reach their handlers.

Right now CommandDispatchTask switches on command.getType() and, for each case from 61441 on, calls an owner method, most of them named in a request-prefixed style: requestFeedPull, requestFeedPullMore, requestFeedUserList, requestScheduleView, requestVoteUpdate, requestNotifyGet and so on. The processor's handlers go by other names, for example pullFeeds, deleteFeed, viewSchedule, updateVote, loadNotifies, addPublishTask and loadPendingFeeds. Several of them, including loadPendingFeeds, addPublishTask and processFeedTask, are declared private on TaskProcessor. So the dispatcher points at methods that either do not exist under those names or cannot be reached from a sibling class.

I could add thin request-style wrappers on the processor, but that would keep two names for every handler. I would rather call the real handlers directly and relax the ones the dispatcher needs from private to package-private, so they stay hidden outside the package. The other cases are straight renames: 61447 goes to addCommentTask, 61453 to requestNoRead, 61454 to addPublishTask, 61455 to loadPendingFeeds and 61456 to shareFeed.

A few mappings are not one-to-one, and I need to check them against the processor's method bodies. Case 61457 now calls requestAllNotice() with no argument. Case 61461 also lands on requestAllNotice(), although its comment describes the album-notice praise list. Case 61459, labelled as forwarding a share item, goes to chooseSchedule. Case 61462, also labelled as the praise list, goes to deleteComment. These labels and targets do not obviously agree, so each one needs checking before I treat it as correct. The comment on 61461 claims it is the only case that does not pass the command on. That no longer holds once 61457 also calls requestAllNotice() with no argument, so the comment needs another look. The cases not touched here, such as 61443, 61446, 61458 and 61463, still need checking against the processor too.

A test should build a command for each type, dispatch it against a recording or stub owner, and assert which handler was invoked. It should also assert whether that handler received the command. The point is to pin down the routing table, so that a future rename on the processor fails a test rather than silently misrouting a command.